The presenter subscription chains spell out the RxJava schedulers with full package names, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), inline. That makes the long call lines hard to read, and it is inconsistent with how other classes are referenced. I want the presenters tidied so the scheduler references read cleanly, with no change in threading behavior.

In StoreCodePresenter, queryStoreCode builds its Observable and calls subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) with fully qualified names inside a single very long line. Nothing is broken. It is only noise. The same pattern appears across the other presenters: InvoicePresenter, PromotionPresenter2, LowerLevelPresenter, CollectGoodsPresenter, CommunityPresenter, MallOrderIncomePresenter and probably more. So I'll handle them all the same way rather than only this one.

The fix is to add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the simple names in the chain. I could instead pull the scheduler pair into a shared transformer in BasePresenter. That would touch semantics and every call site's generic types, which is more than this cleanup calls for. Before importing, I need to check that no class already imports a different Schedulers, for example from RxJava 2, which would clash. The threading stays identical: work on io, results on the main thread. There's nothing new to test beyond the project compiling and the existing request flows still delivering results through showNotify and showError.